The screen-state action that plays a media item calls collection helpers through opaque names, J9.l_2.i0 and J9.l_2.c0, so a reader cannot tell which item in the group gets picked. It should use the standard, readable Kotlin collection calls, with the same behaviour: case 2 plays the group's last item and case 3 plays its first. If the group or the pick is null, nothing plays.

In ScreenStateAction, cases 2 and 3 read the MediaGroup from state, choose an item from mediaGroup.items, and hand it to LazyServices.getUtilities().playMediaItem when the pick is not null. Case 2 picks with J9.l_2.i0 and case 3 with J9.l_2.c0. Those names hide what the comment says is the only difference between the two kinds. From how c0 is used elsewhere, it is probably a first-or-null helper, and i0 is probably last-or-null. I am switching them to CollectionsKt.lastOrNull and CollectionsKt.firstOrNull; the other files are adopting firstOrNull in place of the same c0 helper.

Both library calls return null for an empty list, so the existing null checks still cover that case. The mapping of i0 to lastOrNull still needs a look to confirm it. Whether items can itself be null here also needs checking, because elsewhere the items list is null-checked before use. A test should pin down that case 2 plays the last item, that case 3 plays the first, and that neither plays anything for an empty group or a null group.